The rial deposit screen has drifted out of step with the rest of the project. It still calls the wallet DAO, the session store's deposit request, the card sheet's result callback and the long-toast helper in their old forms. It also relies on a couple of unclearly named helpers for watching the amount field and for spelling the amount out in Persian words. There is also a visible bug: after a card is picked, its bank logo replaces the arrow icon instead of appearing in the card image. The screen should compile against the current APIs and show the logo in the right place.

Today this activity does several things through calls that no longer match the code around it. The history button and the balance fallback both read the stored "rls" wallet through `walletDao.getSpeceficWallet("rls")`, used as a property. The amount field is watched through `g.j.a.b.a.a(...).g { }`, and the Persian-words label through `g.h.b.a.a.a_4.a(amount / 10)`. Neither name says what it does. Submitting goes through `sessionStore.requestRialDeposit`, and the card sheet callback overrides `onResult`. The missing-card toast passes `this` as well as the message. Other parts of the project now use `walletDao()` as a function with `getWalletByCode`, a `Consumer` whose method is `accept`, a `depositShetab` call on the session store, and a `showLongToast` that takes only the message. This screen has to follow those, or it probably won't compile.

For the unclear helpers I'd rather name the real thing than keep the short forms. The amount watcher is a text-change stream on the EditText, so `RxTextView.textChanges(...).subscribe { }` says exactly that. The words label becomes `NumberToWords.convert((amount / 10).toLong())`. The comment beside it says the shown text uses the amount divided by 10, so 25000 passes 2500, and that stays as it is. The explicit `toLong()` is there because the converter takes a whole number. I still need to check what type `amount` is at that point. If it's a Double, a non-multiple of ten gets truncated, which is worth a look but isn't something I'm changing here. `CoinInfoCache` is imported through its `INSTANCE` under the same name, as the pie chart fragment and the fast-convert adapter do, so call sites read the same everywhere.

The real behaviour bug is in the card display. When a card is selected, the logo is looked up in `BankLogoRegistry.logosByCardPrefix` with "s" plus the first six digits of the dash-free number. The result is then set on `binding.ivArrow`, which wipes out the arrow and leaves the card image empty. It belongs on `binding.ivCard`. If the prefix isn't in the registry, the `let` does nothing, so an unknown bank leaves whatever the card image already shows. That part stays unchanged.

The base class also needs its binding type. The Hilt-generated parent is now generic, so the class extends `HiltRialDepositActivity<RialDepositBinding>`. That makes `binding` typed without casts. I should confirm the generated parent really carries that type parameter.

Everything else should behave as before. Empty input still restores the grey button, default label and hidden end icon. The inclusive 10,000 to 5e8 range in the watcher still has to match the click-time checks the comment points to, and I'm not touching either side. With no card selected, no request is sent, only the toast appears. The sheet callback still only reacts to `BankCard` results and ignores everything else.

Tests should pin down the following. After choosing a card with a known prefix, the card image holds the bank logo and the arrow keeps its own drawable. Entering 25000 shows the words for 2500 followed by the toman label. Clearing the field resets the button tint and label. The history button and balance fallback both go through `getWalletByCode("rls")` when no wallet was passed in. Submitting without a card sends nothing and shows the "first add bank card" message. Submitting with a card calls `depositShetab` with the entered amount.